The add-dependant screen's presenter does not handle how the screen first comes up. When the screen is opened for an existing account (passed in the launch intent), the form should lock to that profile and then fill in its data. A new dependant should get a birth date picker that starts on today. In both cases the sponsor's payment methods should load while a loading state shows. A stored birthdate should appear in the full-month form and also set the picker's starting date. This keeps the screen's behaviour in one place where it can be tested.

Today the presenter only formats the amount field and adds profiles. It has nothing that reads the launch intent or shows a birthdate. I want one entry point that takes the isAccountExist flag and the Intent and reads the DependentProfile under YdAddDependantActivity.TAG_PROFILE. If the flag is set and a profile is present, it calls setLayoutUserExist and setViewAccountExist, then passes the profile to setProfileData and runs the block it returns in a GlobalScope launch on Dispatchers.Main. Otherwise it calls setCalendarBirthDate with Calendar.getInstance(). Either way it ends with showLoading and a PaymentClient getAll request handled by LoadPaymentsListener. The edge case I care about: the flag is true but the extra is missing. That falls into the new-dependant path rather than calling the existing-account setters with no profile.

For the birthdate, I parse the stored string with the date-only pattern in Locale.US to seed the calendar. I use c_2.h, the same helper the date listeners already use, to convert date-only to full-month for setBirthdate. If parse returns null, the calendar keeps today, but the text is still set. What a malformed string does still needs a look, because SimpleDateFormat.parse can throw rather than return null. The callers should probably only pass stored values.

In the activities, I move the date-set callbacks into static onBirthDateSet companion functions. The add screen's setCalendarBirthDate and the edit screen's dialog now delegate to them, and the edit screen keeps its checkBirthdate call for existing profiles. A test should pin down both init branches, including the missing-extra case. It should also confirm that showLoading and the payments request happen in each branch, and that formatBirthdate sets both the displayed text and the picker's calendar.